Renaming a project to the name of another file in its project file's folder is allowed today, so the next Save silently overwrites that file. The rename should be refused. Save As must still work when the user picks an existing file to overwrite, and a failed Save As must still restore the project's old name and file.

The workspace's name checker is about to veto any name whose file would exist beside the project file, unless that file is the project file itself. This guards against Save overwriting another file. Save As in Workbench currently calls setName(newName) while the project still points at the old file, and only afterwards calls setProjectFile(file). If the user overwrites an existing file in the same folder, the renamed old file is exactly that chosen file. It exists and is not the project file, so the veto would throw and Save As would fail.

So I set the project file first. Then the name's file equals the project file and the check passes. The rename listener then resets the file to that same path. The failure path needs the mirror order: restore the old file before the old name. Otherwise the check tests the old name against the new folder, where a file of that name may exist. A test should cover Save As over an existing file in the same folder, and a failed save restoring both name and file.